Listing open conversations fails because the credentials and the request address are built from each other's values. Coroutine code also has no way to set a room's notification level or rename a room. I want these three to work from the new room and chat screens.

Today loadOpenRooms passes user.baseUrl to resolveUrl, which wraps ApiUtils.getCredentials and expects the user name despite its parameter label. It also passes the username as the path to apiVersionPath, which needs the server's base URL. So both the Authorization value and the listed-room address come out wrong. I am swapping those two arguments. The flow also needs a suspend getOpenConversations in NcApi, taking a full @Url and a searchTerm query and returning RoomsOverall. RoomRepository needs setNotificationLevel and renameRoom for the same reason.

The neighbouring calls such as getPoll return Rx Observables. Every new caller here is a flow or a suspend function of RoomRepository, though, so suspend functions avoid bridging from Rx. Taking the URL via @Url lets callers choose the API version: setNotificationLevel uses 4 or 1 and appends /notify, and rename reuses the room URL. Notification level is a form POST with a level field. Rename is a form PUT with roomName. Tests should check that the listed-room URL starts from the base URL and that the credentials come from the username and token. They should also check the form fields and HTTP methods of both room calls. A missing ocs body should still give an empty list.